The pending-order countdown in the order confirmation view misbehaves. It drops a second as soon as it starts. When the view switches to the multiple-pending-orders layout, the old single-order timer keeps running. Sometimes the green highlight lands on an earlier part of the message that happens to match the countdown text, not on the countdown itself. The countdown should start from the full remaining time, stop when it no longer applies, and always highlight the real countdown.

In `onCountDown`, the subscriber lowers `count` before calling `initViewData(count)`. The emitted value from `map { t -> seconds - t }` is ignored, so the first tick already shows one second less than remaining. I'll render first and decrement after, so the first frame shows the current `count`. The simpler change is to render from the emitted value, but the onComplete path and the rest of the view are built around `count`, so I keep using it and just reorder the two statements. In the multi-order branch, only the single-order branch starts a countdown, but nothing stops an earlier one. A previous `mDisposable` would keep calling `initViewData` behind the "more orders" layout, so I dispose it at the top of that branch. The null-safe call covers the case where no timer was ever started.

For the highlight, `startTime` sits near the end of `msg`, after the course time, location and studio name. Any of those could contain the same characters, for example a time-like fragment. `indexOf` picks the first match, so `lastIndexOf` targets the real countdown. A test should check that the first rendered value equals the starting remaining seconds. It should also check that the span covers the trailing countdown when the course time string contains the same text.